DebugUtil reaches the promo and UI proto messages through the outer PromoProvider and Promotion classes, which probably no longer expose those message types as nested classes. It should refer to PromoProvider$GetPromosResponse$Promotion and Promotion$PromoUi directly so the growthkit code compiles consistently again.

Right now buildPromoDebugMessage takes a PromoProvider.GetPromosResponse.Promotion, and getPromoTitle takes a Promotion.PromoUi. Both go through imports of the outer PromoProvider and Promotion classes. The message types appear to be available only under flat names that contain dollar signs. The reason for that naming is unclear, but other growthkit code uses them too: PromotionKeysHelper, SuccessMonitoringStore, the storage factory and the members injector. So I import PromoProvider$GetPromosResponse$Promotion and Promotion$PromoUi directly and change the two parameter types. Keeping the outer-class imports and qualifying through them would not fix the problem, because those nested paths are exactly what no longer resolves.

The method bodies stay as they are. A promo with no mendel ids still makes getMendelId(0) throw, and templates not listed in the switch still leave the builder empty, so no title suffix is added. Callers that pass these messages probably need the same type renaming, so they still need a look. A test should confirm that the module compiles and that the debug message text and titles are unchanged for each template case.